Many fragments check whether an API call succeeded by comparing the response's status against a bare literal 0. That leaves the meaning implicit and repeats it throughout the code. The success check should use one shared, named success code across the fragments, including the service-time selection screen.

In SelecteServiceTimeFragment, the response handler parses time slots from "TechTimeParam" only when status equals 0 and responseObj is non-null. Any other answer shows the content area with nothing filled in. The literal 0 says nothing about what it means, and the same magic number sits in StoreListFragment, ChineseMFragment, More, ServiceAllFragment and other fragments. Probably more places have it too and still need a look. I'll use the shared success constant in the api package, ApiStatusCode.OK, and compare against it.

The constant must equal 0, or every success branch flips. I'll confirm that where it is defined. The responseObj null check and everything inside the branch stay exactly as they are, so behaviour is unchanged. Each touched file needs the import. A test should pin that a status of 0 with a Response object still fills the slots, and that a nonzero status leaves them empty.